The dashboard's active-challenges and new-challenges widgets cannot get their dependencies injected. They are not registered with the challenges dependency-injection graph, so they cannot be built and shown on the dashboard. Both widgets should receive their dependencies the same way the other challenges screens do, so they can display challenge data on the dashboard.

ChallengesBindingModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per screen (activities, fragments such as ProfilePrivacyFragment), each marked @ScreenScope and paired with that screen's own module. The two dashboard widgets, ActiveChallengesDashboardWidget and NewChallengesDashboardWidget, have no such method, so there is no subcomponent able to inject them. I will add one contributor for each, wired to ActiveChallengesDashboardWidgetModule and NewChallengesDashboardWidgetModule, and import both from the challenges.widget packages. I could give them a separate binding module or a different scope, but they are screen-level components like the rest, so staying consistent with this file is simpler.

I still need to check two things. First, each widget type must actually be supported by the AndroidInjector setup, meaning its injection call matches what the widget host uses. Second, its module must provide everything the widget needs. The widgets probably reuse view-model adapters such as ChallengeHeaderVMAdapter and ChallengeStatsVMAdapter, whose getViewModel methods are becoming public elsewhere. The key test is that the Dagger graph compiles and that each widget, when injected, gets a non-null presenter or use case.